The settings checkbox sheet is still served by the pending-roles click handler, and that branch no longer matches the sheet as it is now built. It uses an older dialog type and outdated result calls. Its primary button should confirm with the checkbox state and close the sheet, the same way the hint sheets' buttons work in the main click handler.

Right now ClickHandlerPendingRoles branch 5 casts target to CheckboxDialogBinding, payload to SettingsBindingFragment2 and dialog to Dialog2. It reads the checkbox from content.checkBox and builds a BundleFactory with a leading 2 plus the fragment's payload. It puts the checked state under "BaseDialogFragment_result" and calls sendResult with CONFIRM, then dismisses. SettingsBindingFragment2 now binds through an EdgeToEdgeBottomSheetDialog as its ClickContext. It uses ClickHandler as its click listener, and it gets a real CheckboxDialogBinding with a content binding. So the branch belongs in ClickHandler, next to 8 and 9.

I am moving branch 5 into ClickHandler and leaving only a pointer comment here. Patching it in place would keep the Dialog2 cast, which does not match the sheet's EdgeToEdgeBottomSheetDialog. The moved branch casts the dialog to EdgeToEdgeBottomSheetDialog, uses the one-argument BundleFactory, and calls dispatchResult. ClickHandler also needs the AppCompatCheckBox import, and its class comment should list 5. A test should tap the primary button with the box checked and unchecked. It should confirm the CONFIRM result carries the matching boolean under "BaseDialogFragment_result" with the fragment's payload, and that the sheet dismisses.